Several classes open the "userInfo" preferences by passing the bare number 0 as the access mode. Nobody reading that call can tell which mode is meant without looking it up. The request is for every such call to state its intent plainly, with no change in behaviour.

Right now WeiboPublishTask.run opens the "userInfo" preferences with a literal 0. It then reads access_token and expires_in from them to build the Oauth2AccessToken. The value 0 is what Context.MODE_PRIVATE stands for, so I can use the named constant and behaviour stays the same. The stored data, file name and keys all remain as they are. The class needs an import of android.content.Context, because it imported SharedPreferences but not Context before. The call goes through activity, so the activity reference itself does not change.

The same literal appears in the other "userInfo" readers and writers: the register, settings, advice and publish child-click listeners and the class-help, class-mark and register-share tasks. I am replacing it in each of them so the call reads the same everywhere. Nothing new needs a test. A quick check that a saved token is still read back is enough.